When a user picks a background colour for a new colouring page, the page does not come out in that colour. Resetting the page and the live reset path both paint it plain white. The chosen colour should show on the blank page and stay under the user's strokes in the PNG saved to disk, so saved pictures match what was picked.

Today resetCanvases in PaintView2 clears the back, onscreen, reset and draw layers. It then calls drawColor(Color.WHITE) on onscreenCanvas and resetCanvas. The reset code path inside the worker also hardcodes Color.WHITE on the live reset canvas. So whatever colour comes back from the picker, the blank page and the layer the saved image is built on start out white. The engine seems to already hold a backgroundColor field, so the fix is to use it in those three drawColor calls and update the comment. I'd rather do that than paint the colour in later as a separate fill. A late fill would overwrite strokes and would drift out of sync between the onscreen and reset layers.

The test should pin both outcomes. First, after onActivityResult with request code 300 and Color.CYAN, the centre pixel of onscreenBitmap is cyan. Second, after filling with blue, saving and confirming the dialog, the decoded PNG still shows cyan at a point a tenth of the way in. I'm assuming the blue fill leaves that point untouched, so it checks that the background survives saving. Whether the picker result actually sets backgroundColor and resets the page probably needs checking in the activity.